On the order confirmation screen, the shipping fee row does not reliably come back after the fee templates load during initial setup. It can stay disabled and without its arrow, so users cannot tap it to pick a template. Separately, choosing or clearing a gift does not mark the order for re-calculation, so totals can go stale.

In the branch where templates are available, the code checks whether `view` is null first and returns early. A null view means the call came from initData. Only after that check does it set the right-hand gray arrow on `tvFeePrice`, and the row is never re-enabled there. So on the initData path the row keeps whatever disabled, arrowless state it had before. I want to enable `tvFeePrice` and set the arrow before the null check, so both the init path and the tap path get the same state. Only the dialog creation stays behind the check. That keeps the existing comment's meaning: initData updates the row state and never opens the dialog.

In the gift callback `onCall`, `gitActivitiesOrder` is updated but `boReOrder` is not. The flag is probably what triggers re-fetching or re-submitting the order. I set it to true there, regardless of whether `propertySkus` is null, since deselecting also changes the order. A test should check that after initData with templates the fee row is enabled and shows the arrow, and that no dialog opens. It should also check that selecting or clearing a gift sets `boReOrder`.